When a database is opened with an updater class and the version jumps by more than one step, only part of the migration takes effect. Going from version 1 to 3 should run every matching upgrade method in ascending order, and going back down should run every matching downgrade method in reverse order. Today the later steps seem to be skipped silently, which leaves tables without the expected columns and data that was never updated. Multi-step upgrades and downgrades must apply every selected method's SQL, so that users who skip an app release do not end up with a broken schema.

Right now `onUpgrade` and `onDowngrade` each make one `db.execSQL` call. The string they pass comes from `prepareVersionControlSQL`, which collects the matching `SortMethod`s, sorts them with `comparator` or `comparatorReverse`, and appends each `fetchSQLCommand(tmp)` result to a single `StringBuilder`. The doc comment says exactly this: everything is joined and run in one call. As far as I know, Android's `execSQL` runs only the first statement in a string that has several statements separated by semicolons. So for a 1→3 upgrade, probably only the version-2 `ALTER TABLE` runs and the version-3 one is dropped without any error. A single-step migration hides the problem because it yields only one statement.

The fix I want is for the builder to keep each method's SQL separate and make one `execSQL` call per method. The ordering stays as it is: ascending for upgrades, reversed for downgrades. I'll return a `List<String>` from `prepareVersionControlSQL`, `prepareUpdateSQL` and `prepareDowngradeSQL`, and loop over it in both callbacks. I'm rejecting the option of splitting the joined string on semicolons. A semicolon can sit inside a string literal, and the method boundaries already tell us where each statement ends. The single shared updater instance `tmp` is kept. The doc comment needs rewording, because it currently describes the behaviour being fixed.

On edge cases: ordering matters for downgrades as much as for upgrades, because a later statement may depend on what an earlier one did. Also, a method's SQL can end with a trailing semicolon, and a lone statement like that should still run fine.

The test should use one table, "ver", with a v1 model and a v3 model, plus an updater that has two upgrade methods adding `nick` and `note`. It should open at version 1, insert a row, then reopen at version 3. It then checks that the old row survived and that both new columns can be updated and fetched. If only the first statement ran, `note` would be missing. To pin the downgrade order, it reopens at version 1 with downgrade methods for versions 2 and 1. The first sets `note` to "two" and the second appends " one", so "two one" can only result if both run, in reverse order. Which version bounds select those two methods depends on the selection logic, which I still want to double-check.